The request entity classes, SearchJorneyRq and its siblings under Entity.Request plus DataAgent, mark their JSON fields with the annotations Exposed and JsonField from the app.ui package. We want these entities to use Gson's standard field annotations directly. That removes the dependency on the app.ui package and lets the serializer read the JSON names and exposure rules itself. The JSON on the wire must not change: every key name stays the same, and request fields are still written on serialize and skipped on deserialize.

Today each field in SearchJorneyRq has two annotations: Exposed(serialize = true, deserialize = false) and JsonField(name = "..."). They come from app.ui, and whatever consumes them has to map them onto Gson's behaviour. Gson has direct equivalents. Expose controls inclusion and SerializedName sets the key. So in this file I swap the imports and rewrite the ten fields: frompoint, topoint, ngaydi, ngayve, triptype, adt, chd, old, seatType and std. Each key string stays exactly the same, including the camel-cased seatType.

Gson's Expose already defaults serialize to true, so Expose(deserialize = false) covers the old meaning and I don't need to repeat serialize = true. DataAgent used plain Exposed without arguments, and that becomes plain Expose, whose defaults are true for both directions. I assume the old Exposed had the same defaults, but I still need to check that. Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to confirm that the request path builds Gson that way. If it doesn't, Expose is ignored and every field is serialized, deserialize = false included. For outgoing requests that is harmless.

The same mechanical edit goes into BaseRq, LocationRq, TripDetailRq, DetailHistoryRq, GetSeatByWagonRq, HistoryRq, VTBookSeatRq and VTBookTicketRq. Any other class that still imports app.ui.Exposed or JsonField also needs a look. A test should serialize a populated SearchJorneyRq through the project's Gson and check that every key is present, that the inherited BaseRq fields come out too, and that adt, chd, old and std appear even when they are zero. The field comments also say a null ngayve is passed through as set, so the test should check how that null comes out, since that depends on how Gson is configured for nulls.